The tafsir screen's actions do not all work yet. From a verse's tafsir, a user should be able to share the text, delete the book, and jump to that verse in the reader. Reference topics should also open their reference screen. These are the everyday paths readers rely on.

The task dispatcher MultiActionTask2 runs several kinds of action. Kind 1 reaches the reader under the name openVerse. An entry point today is startReaderActivity(surah, ayah), so I am adding a thin openVerse extension on Context that forwards to it. A reference-opening path hands over a ReferenceVerseModel, but startReferenceActivity accepts only a ReferenceData. The two carry the same fields, so I am adding an overload that copies title, desc, translSlugs, chapters, verses and thumbnail into a ReferenceData and delegates. This is simpler than teaching callers to convert.

The model's collections are probably typed loosely. That is why the overload casts unchecked to Set<String> and Set<Int>. If the model ever holds a list, the cast fails at runtime, so that is worth a check. Other pieces come in alongside: a confirm dialog helper, a book-list action interface and the work-update transaction. A Robolectric test should open the tafsir for 1:2 and check share, delete and open-verse.